The employee picker can get stuck in its loading state for good. If the employee list request returns an unsuccessful status other than 500, the loading state never ends, so users cannot keep using the picker. Also, the employee list does not scroll smoothly inside its container.

In the response callback, afterLoad() runs only in the success path and the 500 branch. Any other unsuccessful code, such as 400 or 404, falls through with nothing done, so the loading state entered by onLoad() is never cleared. The fix is to add a final else branch that also calls afterLoad(), so every response ends the loading state. For now I'll leave out a toast for those other codes, since I don't know what message fits. The failure callback probably needs a look too, to check it also calls afterLoad().

Separately, ViewCompat.isNestedScrollingEnabled(empRV) is just a getter whose result is thrown away, so it does nothing. The clear intent is to turn off nested scrolling on empRV, so I'll call setNestedScrollingEnabled(empRV, false). A test should check that a non-200, non-500 response exits the loading state.